Our test base classes each carry their own copy of the same list helpers: getting a list's rows without its header and footer wrappers, getting the "load more" footer, and reading the footer's text. The copies have drifted. They find the footer text in different ways, and only some of them check whether the footer is visible. We want one shared version that every test suite uses, so footer checks mean the same thing in all of them.

AlbumTestCase, StreamsTestCase, PeopleTestCase and PlaceTestCase each define `rows`, and some also define `footer` and `footerText`. HomePlaceTest and PagingTest have their own local versions too. The `rows` copies do the same job, unwrapping a HeaderViewListAdapter, but PeopleTestCase and PlaceTestCase return `Adapter` while the others return `ListAdapter`. The `footerText` copies differ in more than type. Album and Streams find the label with `findViewById(1)`. People and HomePlace take the footer's first child with `getChildAt(0)`. People's copy also returns the text even when the footer is hidden. Since all of these classes extend AppTestCase, I'm moving a single version into AppTestCase rather than picking one subclass to own it.

I'm standardising on `getChildAt(0)` because it relies on the footer's layout from WidgetUtils.getLoadMoreFooter rather than on a magic id. `footerText` returns "" whenever the footer isn't VISIBLE. That changes behaviour for People tests that read the text of a hidden footer, so their assertions still need a look. Returning `ListAdapter` still works for callers that expect `Adapter`. I'll delete every local copy and its now-unused imports. Then I'll rerun the album, stream, people and place suites to confirm that footer text and row counts still match what the tests expect.